The original-situation history list item no longer compiles against the current shared components and contract. Its preview builds the evaluated learning status without the evaluation label it now needs. Some calls also use parameter names the avatar and status chip no longer accept. It should build again, and the evaluated preview should show a grade.

In `OriginalSituationHistoryItem` the avatar gets `characterImageUrl = item.characterImageUrl`, and the chip gets `status = item.learningStatus`. The evaluated preview also builds `LearningStatusUiModel.Evaluated` as a bare object. Elsewhere, `Evaluated` is being built with an `evaluationLabel` argument. The filter header is moving to `FreeTalkHistoryCharacterAvatar(imageUrl = …)`. So this file is out of step with those signatures, and that is the cause of the break.

I could rename the parameters back in the shared composables. But other callers are moving to the new names, so I adapt this file instead. The avatar takes `imageUrl`. The chip takes `model`, which I should confirm in `OriginalSituationLearningStatusChip`. The preview passes `Evaluated("A")`, which also gives the chip a label to render. The layout itself, with the weighted text column and the chip at the end, stays the same. Compiling is the real check here. A screenshot or preview test could also confirm that the evaluated chip shows "A".